When no latitude or longitude has been saved yet, loading the location still overwrites the city coordinates set in initScene. For a missing key the stored-value reader answers 0, not the -1 the code tests for. A fresh install should keep the default city until a real location is stored.

loadLocation reads latitudeEarth and longitudeEarth through PrefsHelper.getFloat2 and only assigns latitude or longitude when the value differs from -1. The comment treats -1 as the "nothing stored" marker. However, getFloat2 answers 0 for a missing key, not -1. So on first run the check passes, 0 is written over both coordinates, and the scene ends up at 0,0 instead of the city chosen in initScene. I'll compare against 0 instead, for both fields, and update the comment to say 0 is the missing-key answer.

The edge case is a genuinely stored 0, on the equator or the prime meridian. That would now be ignored and the default kept, which seems acceptable, but someone should check whether the saving code can ever write 0.

A test should load with both keys absent and expect the initScene coordinates to remain. It should also store non-zero values, including negative ones like -1, and confirm they are applied.